Layout code in the sized content lambda types its row measure policy as an unclear type named wi1, which says nothing about what it is. Readers need a descriptive type name there, matching the naming used across the other composable content classes, so the layout code is easier to follow.

In SizedContentLambda, the sized branch builds a modifier with fixed height and width. It then gets the row's measurement strategy from RowLayouts.a(arrangement, j3.T, composer, 0) and stores it in a local typed as wi1. That name tells a reader nothing. The same opaque type shows up in row-layout code in other classes such as ScopedOptionListContent, SettingsSectionContent and PeerListPanel. Those places also use gx0 for the box/column measure policy from pg.c. I am replacing wi1 with the descriptive ComposeRowMeasurePolicy everywhere, and gx0 with ComposeMeasurePolicy.

In this file only the declared type of boxMeasurementStrategy changes. The call, its arguments and how the value is used afterward stay as they are, so behaviour should not change. The rename probably has to land in every file at once, or compilation breaks. A plain build is the real check. Any existing UI test that renders this sized row should pass unchanged.